The axis system has three bugs. Resetting a group of axis properties does not reset the settings that are delegated to the axis group: justification, scale resolution, text mode, minimum font size, colour map value, orientation and billboard text size mode. Error codes 164, 165 and 208 have no readable message. Re-applying the 2D dimension while already in 2D overwrites the remembered 3D settings, so returning to 3D restores the fixed 2D layout instead of what the user had. Resets should be complete, every error should have proper text, and switching 3D→2D→2D→3D should bring back the original 3D state.

The reset routine loops over an index `i` and handles each property in turn. The first branch uses `attributeArray[i - offset]` and so works from the index. The branches after it compare `property` against `AxisPropertyEnum.JUSTIFICATION`, `SCALE_RESOLUTION`, `TEXT_MODE`, `MINIMUM_FONT_SIZE`, `COLOR_MAP_VALUE`, `ORIENTATION` and `BILLBOARD_TEXT_SIZE_MODE`. `property` does not change during the loop. It is probably the caller's request, which can cover a range or everything. In that case none of these comparisons ever match, and the delegated resets and the three orientation resets are skipped. They only run when the caller names that exact property.

The fix is to test the loop index in each of those branches, as `i == AxisPropertyEnum.X.getValue()`, so they agree with the first branch. When a single property is requested, the loop presumably spans just that index, so that case behaves as it does now. I keep `needUpdate = true` for the group resets, because the comment says the group's source mode is not checked. The orientation branch still checks `_xOrientation`, `_yOrientation` and `_zOrientation` for a user setting before resetting each one. One thing still needs a look: `getValue()` must return the same numbering that `i` walks through, including how `offset` relates to it. If the enum values and the loop range are built differently, this comparison would be wrong.

The message lookup has cases for codes such as 176 and 110, but none for 164, 165 or 208. Those codes are presumably raised when an invalid axis dimension, axis order or tick line element status is given, and they currently fall through to whatever the default produces. I will add cases that follow the existing pattern, "Invalid ... (%S) specified for attribute %S". I place them beside the other two-placeholder messages and keep them clear of the group that takes no placeholders. I should confirm that the callers for these codes really pass two arguments.

The dimension handler builds `tempAttPtrs` and, when `_axisDimension` is not THREE_D, clears `componentList` and `componentListAlt`. It then records each attribute's value and local source mode before forcing the fixed 2D layout. Later the 3D restore uses that snapshot. The snapshot is taken on every pass through this branch, including when the axis is already in 2D. A second 2D application therefore records the forced 2D values over the real 3D ones, and the later restore brings back the 2D layout.

I will take the snapshot only when `dimension` is THREE_D. That appears to be the state the system is leaving, since `_axisDimension` already seems to hold the new value here, though I should check that against the caller. The forced 2D layout still applies every time, so staying in 2D stays idempotent. I considered adding a separate "snapshot valid" flag, but keying on the transition is simpler and uses state the method already has. I will also correct the comment so it says "Entering 2D" only.

Tests should cover four things. First, an all-properties reset should return justification, text mode, the orientations and the other group-delegated properties to their defaults, and `needUpdate` should be raised. Second, a single-property reset should still work. Third, codes 164, 165 and 208 should produce their formatted messages. Fourth, a user-set 3D configuration taken through 3D→2D→2D→3D should come back exactly as it was, in both values and local source modes.